The delete-progress callback for the encrypted album still relies on the old progress-callback package, a toast helper with an unclear name, and the old static name for leaving edit mode. It should compile against the reorganised project and show its completion summary as an ordinary toast.

DeleteProgressCallback implements ProgressCallback from app.crypto.core. When the work finishes, it dismisses the dialog and calls EncryptionPictureAlbumPreviewActivity.exitEditModeOf(activity, false). It then refreshes the current album and builds a dec_tips string from the completed and failed counts. That string goes to a_2.a(App.context, tips, 1, false, true), a helper whose flags are hard to read. The project is moving ProgressCallback into app.fileops and renaming the static method to exitEditMode. The sibling listeners (ConfirmCloseListener, CancelDialogListener, DeleteConfirmListener) switch to exitEditMode the same way, and DeleteFilesTask uses Toasty. Without the same updates here, this class stops compiling.

I'll point the import at app.fileops.ProgressCallback, call exitEditMode, and use Toasty.normal(App.context, tips), as DeleteFilesTask does. That avoids keeping a second toast helper around. One catch: the old call passed 1, which probably meant a long duration. Toasty.normal likely uses a short default, so it's worth checking whether the summary stays readable. A test should confirm that on completion the dialog closes, edit mode exits, the album refreshes, and the dec_tips text appears with the right counts.